The automatic index suggestions for a table miss fields that come in only when the table is loaded from the tenant. This includes fields of inline schemas. Suggestions should cover the table as currently expanded, so that fields nested through inline schemas are proposed for indexing.

Right now the handler reads the field list from inputDoc before it calls NwFetch.expandTable. That list comes from SETTINGSFIELD for Settings tables and from FIELDS for everything else. The expansion loads the table from the tenant to pick up current changes. Its result never reaches the candidate list, because `fields` already holds whatever document list the caller posted. Anything the expansion adds or replaces is never considered. That probably includes the fields an inline schema brings in. My fix is to call getDocumentList only after expandTable has run, so the candidates come from the expanded document. I keep the key choice by table type as it is.

A table with no field list still yields no candidates, and the comment should say that plainly. I should check how the rest of the method handles a null list. A test should post a Main table whose Fields include a plain field and a SchemaInLine data item. That inline schema should hold a Text field with a lookup. The test should expect IndexAuto to hold just that nested field, with IndexDisabled false.